Liking, unliking, pinning or unpinning a post whose id is no longer in the app state's posts crashes the app. The middleware looks the post up and dereferences the result without checking it. This can happen when the post has left the store before the action is handled. These actions should simply send no request in that case. Existing posts should keep today's behaviour.

The like handler in ServerMiddleware, and the three handlers after it (the liked-only delete, pin and unpin), all do the same thing. Each casts action.Payload to a Map and fetches the post with appState.getPosts().get(map.get("PARAM_ID")). It then reads post.getLiked() or post.getId() straight away. The comment above like even says that a missing id yields null and the next line throws. So any of these actions with a stale id fails with a NullPointerException rather than doing nothing. That seems more likely now that views can outlive their binding, such as a card in a popup that stops following the store once dismissed.

The fix is a null check added to each handler's existing early-return guard, so a missing post means no server call. The duplicate-request checks for already liked or already pinned posts stay as they are. I could throw a clearer error or log instead, but a silent no-op fits how the guards already treat repeated likes and pins. I'll update the comment on like so it no longer says the next line throws. A test should send each of the four actions with an id absent from posts and check that no request reaches the server and nothing throws. It should also check that present posts still take the existing path.